The watchlist view model still calls session and API accessors that the shared UserSession and ApiClient no longer offer in that form. It uses property-style tradingApi/tradeApi access, getCurrentAccount(), and isMyApiEnabled(). It needs to use the same accessors as the other watchlist and deal view models so the project compiles. Request payloads and endpoint choice must stay as they are now.

Today requestWatchlist chooses accountProductMyApi when isMyApiEnabled() and isLogin() both hold, and falls back to saProdListApi otherwise. accountProductMyApi reads ApiClient.tradingApi as a property. saProdListApi fills "account" from getCurrentAccount() for logged-in users and reads ApiClient.tradeApi as a property. The sibling models (DealItemViewModel, DealItemOptionalRankViewModel, MarketsWatchlistViewModel) now call tradingApi() and tradeApi() as functions, send getAccountCd() as the account, and gate the account-based endpoint on isStAccount() && isLogin(). I'll follow that pattern here rather than add compatibility shims to UserSession or ApiClient. Shims would keep the old and new names alive side by side.

The riskiest part is the gate. The first operand has to become the same account-type check the sibling models use. If it is written as a second isLogin(), the condition collapses to isLogin() alone, and every logged-in user moves onto the account-based endpoint. The empty-account case for logged-out users and the "rematch" retry flag must stay unchanged. Tests should pin three things: which endpoint is chosen for a logged-in non-ST account, for an ST account, and for a logged-out user; and the "account" value in the JSON body sent to getSelfOrPopularProducts.